Category lookup by name can return the wrong tag. If an earlier constant's name is a substring of the input, that constant wins even when a later constant matches the input exactly. An exact match should always take priority. Substring matching should only apply when no name matches exactly.

Right now getCategoryType walks values() once and checks each constant for either a case-insensitive equality or a lowercase substring containment. It stops at the first constant that satisfies either test. Because of that, an earlier constant whose name happens to appear inside the input beats a later constant whose name equals the input. The Javadoc describes exactly this: anything containing "category" maps to CATEGORY first. Unmatched names fall back to THEMES.

I'm splitting this into two passes. The first loop returns immediately on an exact equalsIgnoreCase match. The second loop keeps the existing substring behaviour in declaration order, with the THEMES default. I'm not reordering the constants, since that would change which substring wins for some non-exact inputs.

A null name still throws, which the Javadoc already states. I'll update the comment to describe the new exact-first rule. Tests should check three things: an exact name that also contains an earlier constant's name resolves to itself; a non-exact name still maps by substring in declaration order; and an unknown name gives THEMES.